Navigation in the app's Compose screens still goes through an in-house navigation layer: navigation.Navigator, navigation.NavController, TabNavController, NavTarget and StackEntry. We want the screens, and the lambdas that carry navigation objects, to use the AndroidX Navigation types directly. That leaves one navigation system, in which the controllers handed down from the host are the same objects the screens receive and use.

In TransitResultContentLambda the constructor takes a navigator typed as navigation.Navigator. In variant 4 it is kept in the untyped history field, which holds a List in variants 0 to 3. Later the field is cast back with `history as Navigator?`, and the result goes to impl.changedInstance to decide whether onBack must be rebuilt. That cast is the trap. The field is Any?, but the constructor parameter is typed Navigator?, so a caller passing an androidx NavController fails to compile rather than with ClassCastException at run time. The parameter type, the cast and the KDoc on history therefore all have to move to androidx.navigation.NavController together.

I am not adding a wrapper, because the other lambdas that reuse fields for navigation objects are switching to NavController and NavHostController in the same way. I keep the parameter name `navigator` to keep the edit small. changedInstance compares by identity, so remembering onBack still depends on the caller passing the same controller instance across recompositions. Every constructor call site for variant 4 needs a look to confirm it passes an androidx NavController. A test should build variant 4 with a NavController and check that the back action runs without a cast failure.